Custom views read their XML attributes through hand-kept styleable attribute arrays held in scattered helper objects, such as ConnectivityStyleables for the connectivity banner. These arrays can drift from the declared attributes. Every view should read its attributes from the app's generated styleable definitions instead, so there is a single source of truth.

Right now ConnectivityBannerView's init passes ConnectivityStyleables.connectivityBannerView to obtainStyledAttributes, with R.style.Widget_Yubo_ConnectivityBanner as the default style. It then reads the attributes by index: index 0 through getIntegerOrThrow for mode, and index 1 for the hidden flag. That only works while the helper array lists the attributes in exactly the order those indices assume. A separate array kept by hand is the real weakness, because nothing ties it to the declare-styleable. I will switch to R.styleable.ConnectivityBannerView, which R already imports, and drop the banner.ConnectivityStyleables import.

The same swap is needed across the other custom views: InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, RoundedLinearLayout, PowerPillsView, PercentProgressView and TextFieldLayout. I have to confirm that each generated styleable keeps the attribute order the hard-coded indices expect. If the order differs, mode at 0 and hidden at 1 would silently read the wrong attribute. A test should inflate the banner with mode set, with hidden set and with hidden unset, and check that mode is still required.